The photometer's per-sample update reads the shared `lux` value several times. If a new sensor reading arrives partway through, max, min, the running sum and the stored sorted value can come from different readings. Each sample should be recorded consistently from a single reading.

Inside the `run()` callback I increment `sampleCount`, then compare `lux` against `maxLux` and `minLux`, add it to `luxSum`, and round it into `sortedLuxValues` under the list's lock. That is up to six separate reads of a field that the sensor listener probably keeps overwriting from another thread. A reading can land between those reads. One sample could then push max, min, sum and the sorted list with different values, and the average and median would stop matching the extremes.

The simplest fix is to take one local copy at the top of `run()` and use it everywhere. Putting the whole update under a lock would be heavier, and it would still need the writer of `lux` to join that lock. Copying once does not make the `maxLux`/`luxSum` updates atomic against other threads, and whether `lux` is volatile still needs a look. A test should feed a changing `lux` and check that every sample adds the same value to the sum, the extremes and the sorted list.